The main screen still sends users to login through a separate launcher helper, while other main-screen entry points are moving to a single shared activity-starting entry. Login should route through that same shared entry so navigation is consistent and the old helper can be retired. When login opens should stay the same.

Today MainFragment imports launcher.LoginLauncher and calls LoginLauncher.start with requireActivity() and Pair("loggedIn", true) in two branches. The first branch runs when MmkvStore holds an x-role of "1". The second runs when the stored x-token is empty. The sibling click handlers, MainSettingsClick and MainBindAccountClick, are moving their starter import to app.diagnostics.DeviceInfo.Companion, aliased as PublicActivityStarter. So login should go through DeviceInfo too, via its startLoginActivity. I call it directly on DeviceInfo rather than adding another alias, because only this one function is needed here.

The branching must not change. Role "1" opens login even when a token exists, any other role opens it only without a token, and the same Pair is passed. I still need to check that startLoginActivity accepts a vararg of Pair and that no other callers of LoginLauncher remain. A test should confirm that both branches still open login with loggedIn true, and that a stored token with a role other than "1" does not open it.